The news detail screen fetches its data through an HTTP client whose classes and methods have unreadable names (z_2, a0_2, c0_2, with calls like g, a0, u, b, d). That makes the request code hard to follow and keeps it out of step with the other network code being updated alongside it. The detail request should use the ordinary, readable OkHttp API with the same timeouts. Its base address should also resolve the same way as the app's other endpoints.

Right now the activity holds one static client built from z_2.a_2, calling g(10, SECONDS), then a0(20, SECONDS), then c(). In fetchDetail it builds an a0_2 with u(url) and b(), runs httpClient.a(request).execute() inside try-with-resources, and if response.d() is non-null it parses d().string() as JSON. It keeps the "data" object only when "success" is true. The names are unclear, but the usage reads as connect timeout, read timeout, build, url, newCall and body. The same pattern sits in NewsActivity, GameClient and SignKey, which are moving to okhttp3 at the same time, so this file should follow.

I'll switch to OkHttpClient.Builder with connectTimeout(10) and readTimeout(20) so the timing stays the same. Requests will use Request.Builder and newCall, and the body will be read through body(). I'm keeping try-with-resources so the response still gets closed. I'll write the response type as okhttp3.Response in full, because this file already imports retrofit2 types and may well pull in retrofit's Response, which would clash. The fixed base address goes through ApiClient.url and the id is still appended afterwards, matching fetchJson in NewsActivity. I still need to check that ApiClient can be reached from this file without a new import.

The edge cases stay as they are: a null body leaves resp null, and a missing or false "success" does too. A test against a stub server should check that the request path ends with the id and that a success response returns the data object. It should also check that a success:false response or a non-object "data" yields null.